The bind method of FragmentChangePhoneSecondBinding looks up its five required child views by raw integer resource ids. No one can tell which layout view each lookup expects, and the numbers go stale if resource ids are ever renumbered. Each lookup should name its view through the generated R.id constants, and binding behaviour should stay the same.

Right now bind runs a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById and breaks out on the first null, so the id value names the missing view. The literals tell a reader nothing. The comments already admit the confusion: the field named etPhone shares an id with etOldPhone in FragmentChangePhoneFirstBinding, and clHead and tvPhone are also reused. The sibling bindings, the forget-password and helper-login ones, are getting the same treatment. So the fix is to swap each literal for its symbolic R.id name: btnComplete, clSmsCode, etPhone, etSmsCode and tvSendSmsCode. Nothing else changes, including the field names, the order of the checks and the break-on-null flow.

I keep the odd field-to-id pairings as they are, for example etCode mapped to etPhone and etPhone mapped to etSmsCode. Renaming the fields would break callers and falls outside this cleanup. The main risk is picking the wrong constant, so each name must match the integer it replaces. A test should bind against the real layout and confirm it succeeds. It should also confirm that a layout missing any one of the five views reports that view's resource name.